Three methods in SnapshotLoader assign the result of `addOnCompleteListener` to a local `task` variable that is never read: the commit, discard and load calls. Each callback also names its parameter `task`. This triggers unused-variable warnings and makes readers wonder which `task` is meant. I want these dead locals gone so the code is cleaner and the warnings disappear, with no change in behavior.

In the commit path, `discardSnapshot`, and the metadata load, the code takes the `Task` returned by `addOnCompleteListener` and stores it in a local named `task`. Nothing afterward in those methods reads it. All the real work happens inside each `onComplete` callback, which gets its own `Task` parameter, also called `task`. The outer variable is dead. Because the names collide, a reader has to check which `task` the callback body uses. It is the parameter, which is what the callbacks intend. Dropping the assignment and keeping the bare chained call leaves the listener registration exactly as it is.

The other option would be to keep the variable and rename it. That still leaves an unused local, so removing it is the cleaner fix. The imports for `Task` stay, because the callback signatures still use that type. Once the outer local is gone, `task` inside each callback refers unambiguously to the parameter, so the callback bodies need no edits.

There is no new behavior to test. The existing behavior should still hold: commit, discard and load each notify their listener on success and on failure just as before. A quick compile and lint check should confirm the unused-variable warnings are gone.